The safety-detect client is hard to read and review because it passes bare numbers to Android framework calls and to its own result reporting. There is a 128 in the package-info lookup, a 1 in the service bind call, and a 1000 when a queued request fails because the service is gone or the remote call throws. Readers have to know or look up what each number means, and a wrong value would be easy to miss. I want each value written by its meaning while keeping exactly the same behaviour and result codes.

In this client, the version check calls getPackageInfo for the app's own package with flag 128 and then reads the xsof client-version key from applicationInfo.metaData. The bind path calls bindService with flag 1, and a comment explains that this is BIND_AUTO_CREATE. The request-handling code calls notifyComplete(1000) in two places: when the service has become null before the task runs, and in the catch for JSONException or RemoteException after the task is removed from handlingTasks. Nothing is wrong with the behaviour. The problem is that the meaning sits in the reader's head or in a comment instead of in the code.

I'll use PackageManager.GET_META_DATA, which needs a new import, and Context.BIND_AUTO_CREATE. With the flag named, the comment about flag 1 can go, but I'll keep the note that an exception from bindService counts as a failed bind. For 1000 I'll use ResultCode.INTERNAL_ERROR rather than a private constant in this class, so callers and this code share one name for the failure. I still need to confirm that this constant's value is exactly 1000. If it is anything else, callers that check the numeric code would break. The comment that says the task "fails with 1000" can stay, since the code stays the same.

The same cleanup of bare literals is going on in related classes: system and debuggable flag bits, SDK version checks, the cutout mode, and the NV21 image format. I'll keep the edits here purely symbolic and not touch control flow. A test should pin down that a request posted while service is null completes with 1000, and that a RemoteException during the call also completes with 1000 and leaves handlingTasks without that request. A bind attempt should still create the service, and the metadata lookup should still find the client-version key.